The bus order pay screen listens for the payment-result broadcast, but it accepts that broadcast from any app, not just ours. The screen should react only to this app's own payment broadcast, so that no other app can make an order look paid.

In onCreate, BusOrderPayActivity builds an IntentFilter for "com.calridex.XYNetCarPassenger.broadcast.city" and calls registerReceiver(payReceiver, filter) with no flags, so PayReceiver2 is exported. On Android 13 (TIRAMISU) and later I can pass Context.RECEIVER_NOT_EXPORTED. Older releases lack that constant, so I gate on Build.VERSION.SDK_INT and keep the plain call below it. ContextCompat.registerReceiver or LocalBroadcastManager would also work, but the second means changing every sender. The version check touches only this call and needs no new dependency. The broadcast is probably sent from inside the app, likely by the WeChat pay entry activity, so a not-exported receiver should still get it. That sender still needs a look.

For the test, I extend the charter flow in CharterJobTest. Right after following into BusOrderPayActivity, it checks the application shadow's registered receivers for a PayReceiver2 whose flags include RECEIVER_NOT_EXPORTED. That needs Robolectric to run at API 33 or higher, which I still need to confirm in the test config.